The facet bucket tests still build their buckets with the old SDK facet classes: one term bucket type for every value kind, plus the range bucket and facet response types from the facet package. Those types now live in the reorganized model request package, and the term bucket is split into separate string and numeric bucket types. The tests should use the new types and keep checking the same behaviour: serialization round trips, parsing of filter text, quoting, open-ended and bracketed ranges, and the count suffix. Then this coverage keeps guarding the facet model after the move.

Right now the test builds everything from types it expects in its own package, so it imports none of them. TermFacetBucket carries both a BigDecimal value, in testDecimalBucket, and string values, in testStringBucket. RangeFacetBucket covers int, long and BigDecimal bounds and null bounds. FacetResponse("test") turns a bucket into a FacetFilter, and the test compares that to what FacetFilter.valueOf parses. Since the bucket and response types have moved into com.bradato.model.request, those unqualified references no longer resolve, and the test breaks for that reason alone, not because of any change in behaviour.

The fix is mostly mechanical. I import FacetResponse, NumericBucket, RangeBucket and StringBucket from com.bradato.model.request. Where TermFacetBucket held a BigDecimal I use NumericBucket, and where it held a string I use StringBucket. RangeFacetBucket becomes RangeBucket with the same arguments: label, lower bound, upper bound, count. FacetFilter gets no new import, so it probably still lives in com.bradato.sdk.search.facet. I should confirm that rather than assume it, because otherwise the file still won't compile.

I could put thin deprecated subclasses under the old names in the facet package so the test compiles unchanged. That would keep two names for one concept alive and hide whether the new types behave the same way, which is what this test exists to show. I could also rewrite the assertions around the new API, but then a behaviour change could slip in unnoticed while the types move. Swapping only the types and keeping every assertion and comment as it is makes the test a direct check that the move kept behaviour.

Several edge cases need care. The BigDecimal "5.5000" has to come back from serialization with its trailing zeros, so NumericBucket's equality and serialized form must keep the scale. A StringBucket with a null value must still serialize, and I keep the (String) null cast because StringBucket may have more than one constructor overload that a bare null would make ambiguous. An unmatched leading quote stays part of the value, so a StringBucket holding the value \"this must equal the parse of test:\"this. The count after '=' takes no part in filter equality, and a bucket with count 0 must match the text form that has no count suffix. For ranges, all four bracket combinations must give a filter equal to the 1..2 bucket, and a null bound must still mean an open end written as '*'.

Other code has to follow. The serialization test elsewhere already builds NumericBucket with a Point and each boxed numeric type, and RangeBucket with matching bound types, from the new packages. Anything else that still names TermFacetBucket, RangeFacetBucket or the old facet FacetResponse needs a search. FacetResponse.getFacetFilter must accept all three new bucket types, so I need to check its signature, probably a shared bucket supertype.

What the test has to pin down stays the same: NumericBucket, StringBucket and RangeBucket survive AssertUtils.assertSerializable, including the null string value and the null range label. Filters built from each bucket type must equal what FacetFilter.valueOf parses for the equivalent text. Malformed text, with no ':' or a range without "TO", must still be rejected. I am not adding cases. The point is that the same assertions pass against the new types.